The stock card report for a supplier's products should show the supplier's address in its supplier section. That means the address the Suppliers screen saves (type 4, sub type 3), with address line 1, an empty second line when there is none, and the postcode. The existing stock card test never saves such an address, so nothing checks that this section is filled. The report also has to keep working when no new lines description is available, which happens when neither org unit holds a code of constant 10. Otherwise users lose the report exactly when the supplier's contact details are needed.

The stock card test for FRESH1 currently checks product lines, case cost and weeks' sales. The supplier section never gets an address behind it, so the XML could print blank or wrong address fields and the test would still pass. The Suppliers screen stores the address as type 4, sub type 3. I want the test to save an address row the way that screen does, then assert it comes out in the report. The row goes against owner 4601 with ADDS_ID 1870 and ADDT_ID 2509, preferred, with line 1 "12 Mill Lane" and postcode "NT1 2AB". I still need to confirm that those ids really correspond to type 4, sub type 3 and that 4601 is Fresh Foods Ltd.

In the detail data source, each row is a Hashtable, and a Hashtable rejects null values. The existing comment there claims NewLinesDesc is always non-null and puts it straight in. That doesn't hold when neither org unit has a code of constant 10. I'll default it to an empty string, the same way the other text columns below it are handled. The supplier name and the other columns already trim and default, so they need no change. Whether the query that loads the supplier address picks the right type and sub type still needs a look. If it doesn't, that query is probably the place to change, rather than the test data.

For the assertion I'm reusing the whitespace-stripped XML the test already builds. The check is one contiguous fragment: Name FreshFoodsLtd, then Address1 12MillLane, then an empty Address2 element, then Postcode starting NT12AB. Keeping it contiguous pins down the order and shows that a missing second line prints as an empty element rather than being dropped. Because whitespace is stripped, I match the spaceless forms. The postcode check is left open-ended at the end, so trailing content after it doesn't matter.

The inserted address has a fixed ADDR_ID of 2990804, next to the 29908xx ids the class already uses for stock movements. I need to make sure it can't collide with an existing row, and it has to be cleaned up with the other teardown deletes so later runs and other tests see the same data. I'll also extend the test's Javadoc to say the supplier section prints the address the Suppliers screen saves. The include-new-lines pass that follows in the same test runs after the assertion and shouldn't be affected by the address row.